In LoginActivity, the method that builds and shows the referral-code dialog is called opnPaymentDialog. The name is misspelled and describes the wrong thing, since the dialog asks for a referral code and has nothing to do with payment. Inside it, the inflated view is held in a variable called deleteDialogView, which suggests a delete confirmation. These names mislead anyone reading the login flow. I want the names to say what the code does: show a referral dialog. Behavior must stay exactly the same, with the same titles, the same cancel behavior and the same retry path.

Today opnPaymentDialog(boolean isResponce, String res) creates a new Dialog on every call. It inflates R.layout.referral_dialog into deleteDialogView and binds it as a ReferralDialogBinding. It picks the title text from isResponce and wires the listeners, one of which calls addReferralApi with the trimmed code. It then sets the content view and stretches the window to MATCH_PARENT width. The method is called from three places. The login success branch calls it with false. The referral API's success branch calls it with true and msg when the code is rejected. The failure callback calls it with false and the response. The code works; the only trouble is that two names misdescribe it. Nothing involves payment, and nothing is deleted.

The fix is a plain rename. The method becomes openReferralDialog, which matches the layout and the binding class it uses. The local view becomes dialogView, because it is simply the dialog's content view. I'm keeping the signature, parameter order and parameter names as they are. isResponce is also misspelled, but changing the parameters is outside this small cleanup. Since the method is private, all three call sites are in this class and have to be updated together. The compiler will catch any call site I miss. Whether anything else refers to the old name, such as a reflective call, probably doesn't matter for a private method, but I'll do a quick search to be sure. The existing comment about the local dialog shadowing the SpotsDialog field still holds, so dismiss() in the listeners still closes only the referral dialog.

There's no behavior to test beyond a smoke check of each entry point. A first login without a referral shows the default title. A rejected code shows the "invalid" title. A network failure reopens the dialog, so the user can retry or skip.